The work-in-progress list crashes when an entry's formatted date is missing or shorter than expected. Building the hour badge assumes the hour can always be read from the date string. Such rows should still display, just without a badge, instead of taking the screen down.

The adapter's row rendering takes Datetime, cuts out characters 11 to 13 as the hour, and uses that number both as the badge text and as an index into the color_AtoZColorcode array. It then sets the resulting TextDrawable on holder.Laterimage. If Datetime is null, substring throws a NullPointerException. If it is shorter than 13 characters, substring throws an index exception. Either one kills the list. Where Datetime comes from still needs a look, but a blank or malformed date probably reaches this point for some entries.

I'm guarding on Datetime being non-null with length at least 13, and otherwise clearing the image by setting it to null. Clearing matters because holders are recycled, so a stale badge from a previous row could otherwise show. A try/catch would hide more than this one failure, so I'm checking explicitly instead. The guard doesn't cover a non-numeric hour or an hour past the end of colorCodes. A test should pin down that null and short dates render with no drawable, and that a normal date still produces the badge.